Server-backed tests have no way to start from a logged-in state. Each test that needs an authenticated user has to repeat the setup by hand, or it skips the app's real login path. I want one shared way to log in from the test base that goes through the same code the login screen uses, so that tests cover the real flow.

ServerTestBase already gives subclasses helpers. One is a polling waitFor that turns failures into AssertionError. Another takes the next activity the app started, checks its class and launches it. None of them logs in. I'll add a static logIn(login, password) that drives the app's own LoginUtils rather than calling Firebase auth directly. That way tests go through the same validation and post-login navigation the screen does. LoginUtils wants real EditText fields and a ProgressDialog, so I need a host Activity. I build a plain Activity through Robolectric and create the widgets on it. The last constructor flag looks like it switches between username and email login, so I pass true when the login string has no "@".

I call login(null), which probably means LoginUtils has to tolerate a null argument. That still needs a look. Success is async, so I wait until the application shadow reports a started activity. Then I consume it with getNextStartedActivity, so it doesn't leak into the test's own activity assertions. A test should log in with a known account and then find no leftover started activity.